The rendering code that turns a cut plan into a bitmap is hard to read. It uses a bare -1 to mean white, with comments explaining it, casts colors to int for no reason, and calls `toImage` with the raw numbers 150 and 2440 instead of the glass size limits that already exist. The stroke width sits in a variable named `doca`. The code should say what it means, so later edits to colors or sizes do not silently drift. What gets drawn must stay exactly the same.

Today `getGlassColor` returns -1 when a glass has no assigned color, and a comment notes this means white. The piece-drawing loop also starts each piece's color at -1 and passes it through `(int) color` into `setColor`, and the empty fill is cast the same way. -1 as an ARGB int is 0xFFFFFFFF, which is what `Color.WHITE` holds. So I can replace the literal with `Color.WHITE` and nothing changes at runtime. The casts are probably left over from a time when these values had a different type. The empty-color and piece-color paths already produce ints, so I drop the casts. I'll confirm that `emptyColor`'s declared type is an int before removing the cast there.

The overload `toImage(full, context)` forwards 150 and 2440. I want it to forward `Glass.MaxBitmapSize` and `Glass.MaxSize` instead, so the defaults follow the model's own limits. Before doing that, I need to check that those constants equal 150 and 2440 today. If they don't, default thumbnails would change size and ratio. `doca` only ever feeds the canvas stroke argument, so I'll rename it `strokeWidth`.

The Kotlin adapter `GlassCutMethodAdapter` also passes -1 for non-color pieces, so it gets the same `Color.WHITE` treatment and an `android.graphics.Color` import. Callers elsewhere may compare against -1. I'll search for that, because any such comparison keeps working by value but should be updated to match. A test should check that an unknown glass returns `Color.WHITE`, and that the default `toImage` produces a bitmap with the same dimensions as before.